When a song started in 3/4 has its meter raised to 5/4 on the new-song screen, the extra beats need to behave like the existing ones. They should take the song's subdivision, and an accent the user then sets on one of them should be kept when the song is saved. No test pins this down yet. It matters because users lengthen meters routinely, and losing these settings silently corrupts saved songs.

The rhythm comes from MetronomeEventHub and is 3/4 at 100 bpm, with accents of 3, 1, 1 and a subdivision of 2 on every beat. From there the NewSongFragment adapter takes a numerator change through setTimeSignature and an accent change through setAccents. I probably can't know for sure how the adapter pads the accent and subdivision arrays when the numerator grows, so I want a test that checks the saved result. The padded beats might default to a subdivision of 1 instead of the song's 2, or setting an accent on a new index might fail if the arrays weren't resized. Either would show up in the saved section.

I'll drive the adapter directly rather than going through the dialogs. I call setTimeSignature(5, 4) and setAccents(4, 2), which is what the dialogs would report, so the test stays about the data and not the UI. Then I set the song name with a unique suffix, call saveSong, and wait until ParseUtilities.parseSongs contains the song. The assertions check the first section's subdivisions and accents. Subdivisions should be 2, 2, 2, 2, 2, so the padding copies the song's subdivision. Accents should be 3, 1, 1, 0, 2, so the original accents survive, the untouched new beat stays 0, and the fifth beat keeps its 2. It reuses the signUp, screen and until helpers the other tests in this class use.